Several methods assign static fields or companion objects to local variables that are never read, such as the engine factory and the parameters companion. These dead locals clutter the code and trigger unused-variable warnings. They should go, along with any imports that are only there for them, and behaviour should stay the same.

In the client setup, `Object factory = L5.c_2.m` is read and then ignored. The engine is built straight from `new L5.c_2(engineConfig)`. In the token request path, `U_2.a_2 companion = U_2.b` is never used, because the parameters come from a `W_2` builder that `SwitchFunction` fills. The `Y5.U_2` import is there only for that companion. The same pattern shows up elsewhere: a dispatcher local from `Q_2.a` in the channel adapter, and `BlockParser.DEFAULTS` in the markdown dialog. I plan to delete these locals and the imports that become unused.

One thing needs care. Reading a static field can set off class initialisation. So I need to check that `L5.c_2` and `U_2` still get initialised through the constructor or builder they already use. Probably they do, since `new L5.c_2(...)` initialises `L5.c_2` anyway. I also need to confirm that `U_2` is not referenced anywhere else before I drop its import. A test should check that the client still builds and that the token form body is still sent unchanged.